The network helper that supplies the device's IP address and Wi-Fi name for request headers carries its own hand-rolled logic for finding an IPv4 address and for deciding whether the device is on Wi-Fi. The project already depends on a shared network utility library for these checks. The helper should rely on that library, so that the behaviour lives in one place and the helper stays small.

Today the IP lookup first tries the WifiManager's connection info and formats the integer address byte by byte. If that yields nothing, it walks every NetworkInterface, returns the first non-loopback Inet4Address, and otherwise returns an empty string. isWifi asks ConnectivityManager for the active NetworkInfo and checks for a connected TYPE_WIFI network. Both duplicate work the library does already. I am keeping the Wi-Fi-integer path as it is. When that path yields nothing, or when it throws, control now falls through to com.mr.utils.net.NetworkUtils.getIP_v4(). I am dropping the fallback to an empty string. isWifi becomes a check that com.mr.utils.net.NetworkUtils.isNetworkAvailable(context) equals 1. Because our class has the same simple name, I have to use the fully qualified name. I am also cleaning up the unused imports.

I still need to check that getIP_v4 never returns null, because the header code probably expects a string. I also need to confirm that a value of 1 really means Wi-Fi and not just any connection. A missing or null ConnectivityManager was handled explicitly before, and I need to make sure the library covers that case too. Tests should cover a device on Wi-Fi, a device on mobile data only, and a device with no network, and check both the IP string and the Wi-Fi flag. This follows the same cleanup as the MD5 helpers and the app-version header.